The login SDK's request class does not compile. It names the response-source type through a dollar-sign form, VolleyResponse$ResponseSupplier, in its import, in the signature of its parse override and in the network-versus-cache check. The Java compiler does not accept that form. The class should build against the volley package's VolleyResponse so that requests parse and choose between network and cache results again.

LetvRequest extends VolleyRequest and overrides parse(VolleyResponse, supplier). It uses the supplier to decide whether a parsed entry came from the network, in which case it sets mNetworkEntry, or from the cache. Everywhere it refers to the supplier type, it writes VolleyResponse$ResponseSupplier. VolleyResponse in com.letv.loginsdk.network.volley declares ResponseSupplier as a nested enum with NETWORK and CACHE. The proper source spelling is VolleyResponse.ResponseSupplier. The dollar form is a binary name, and javac does not resolve it to the nested type.

I am fixing the spelling at all three places: the import, the parse signature and the NETWORK comparison. I am not restructuring the enum. Other code already uses the dotted form, including ResponseDelivery's method signatures, VolleyResult's fields and SimpleResponse's imports. The override must match VolleyRequest's abstract parse exactly, or @Override fails. That declaration probably takes VolleyResponse.ResponseSupplier too, but I still need to check it.

Once the import names the nested type, the qualified VolleyResponse.ResponseSupplier references inside the class are redundant but still valid. I am leaving them qualified for clarity. Any other class in the SDK still spelling the type with a dollar sign needs the same fix.

A test should build this class and check that parse with NETWORK sets mNetworkEntry, and that CACHE takes the else branch.